FocusUiState.equals, like equals in many other classes across the project, compares its fields through a helper called cj2.t. Nobody can tell from that name what it does, so the equality logic is hard to read or check. Field comparisons should go through the standard Kotlin null-safe equality routine, so readers recognise what happens and every class compares values the same way.

Right now FocusUiState.equals checks timer, prefs, tags, tagName, summary and todayRecords in order, each with cj2.t on the two values cast to Object, and returns false at the first mismatch. The name cj2.t says nothing, and a reader has to go find its body to learn whether it is null-tolerant. I still need to confirm it behaves exactly like kotlin.jvm.internal.Intrinsics.areEqual (null equals null, otherwise a.equals(b)). If it does, swapping the call in changes no behaviour. That includes the case where one field is null and the other is not.

I'm using Intrinsics.areEqual and not java.util.Objects.equals because the Kotlin runtime is already present and the same routine is being adopted in TagTotal, TodoSnapshot, PowerInput and the other classes. That keeps them all consistent. The casts and the early-return structure stay as they are, and this file only needs the Intrinsics import. Any comments that name cj2.t, like the one in PowerInput, should be updated too. A test should check that equals still holds for identical states, including ones with null fields, and that changing any single field makes equals false.